Room admin handling lacks coverage for a member who is promoted to admin while already in the room. They should be told they are now an admin, and the room settings entry should become available to them. Appointing other admins must still be refused with the owner-only message. When demoted, they should be told that as well. Without a test, a regression here would go unnoticed.

This only adds a test to RoomAdminTest; no production code changes. The test follows the flow a user sees. The owner creates a room, and the app logs in as a regular member and opens it in NewRoomActivity. The roomSet entry in the bottom pop starts out GONE. Then the owner calls app/room/admin/set for the member. The app should toast "您已被设为管理员", and tapping roomSet should open RoomSetActivity. There, clicking the admin button must toast "只有房主有权限，任命管理员", because being an admin does not carry the owner's right to appoint. Last, admin/remove should bring the "您已被取消管理员" toast.

The notifications arrive asynchronously over the server push, so I wait on the latest toast with RoomUi.waitFor rather than asserting right away. I use the existing helpers (rooms.user, createRoom, open, bottomPop, tap, next) so the test matches the neighbouring tests. I assert the GONE visibility before the promotion so the test also pins down that a plain member cannot open the settings. I don't check that roomSet is hidden again after removal, because the lines here don't establish that behaviour.